The network callbacks in BindCarActivity name their result parameter `diaoDuBean`, even when the payload is a car list, a car detail or a plain bind response. Other screens do the same with names like `windowBean`, `messageEvent` or `RequestBean`. The name has nothing to do with the data it holds, so a reader has to check the generic type each time to know what the callback receives. I want these callback parameters to have a consistent, neutral name across the activity and the related screens. Behaviour must stay exactly the same. This is a readability cleanup only.

In BindCarActivity, three `ResultCallback.onSuccess` overrides all call their argument `diaoDuBean`. In `getTransCarList` it is a `BaseResponse<List<CarInfo.DataDTO>>`, in the search it is a `CarDetailBean`, and in `bindCar` it is a raw `BaseResponse`. The name looks copied from an older dispatch-related callback and no longer matches any of these types. I rename the parameter to `response` in each override and update every use inside the bodies: the `getData()` null and size checks, `setCarInfo`, and `getMsg()` for the toast. The parameter is local to each anonymous class, so nothing outside those bodies can refer to it and the rename stays contained.

I considered type-specific names like `carListResponse` or `carDetail`. I'm choosing `response` because it reads naturally in every callback and doesn't need changing if a return type changes. For EventBus subscribers the matching name is `event`. That keeps the convention uniform across HomeActivity, OrderDetailActivity, HdlbActivity, YiJianFanKuiActivity and BindCarAdapter, where the same leftover names appear, so I'm renaming them in the same pass.

Behaviour has to stay identical, including the quirks the existing comments describe. `carList` still aliases the response list, so a later `clear()` in the search empties that same list. A null `data` in the list callback still leaves the old list in place and the refresh spinner running. The search still clears before checking for data. A successful bind still calls `reload()`. I'm not fixing any of those here. No test is needed beyond a clean compile: I'll check that no `diaoDuBean` reference remains in a renamed body and that no other local in these scopes is already named `response`, so nothing gets shadowed.